Our parameter null checks go through an oddly named helper, G6.l_2.e (and G6.l_2.a for equality), which tells a reader nothing about what it does. The goal is readable, recognizable Kotlin intrinsic calls across the codebase, with identical behavior, so the intent of each check is obvious.

In the merged two-argument definition class L0_2, the method m casts its arguments to a scope and a params object and then calls G6.l_2.e on each, with the labels "$this$single" and "it", before switching on kind to build the data module singletons. The helper's name is unclear, and the same pattern repeats in many other classes: constructors, serializers, layout blocks and the DI factories. I want every such call to read as what it is, which is the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter. Where G6.l_2.a compares values, as in BackNavigation's equals, I want Intrinsics.areEqual.

The rewrite should be mechanical. The argument order, the label strings and the call positions stay exactly as they are, so anything that inspects the failure message still sees "$this$single" and "it". The order also matters because scope is checked before params. Each file needs an import of kotlin.jvm.internal.Intrinsics. In files that imported G6.l_2 directly, that import should go if nothing else in the file uses it. I should probably confirm that G6.l_2.e really does throw the same kind of exception as checkNotNullParameter. A test should pass null for scope and for params to m and check which parameter name the exception reports.